Several data-source classes (the two `WmDataSourceValue` and the two `WmSystemDataSource` variants) each carry their own private copy of the same port-parsing helper. It turns a string into an int and treats unparseable input as -1. I want these copies gone and the classes to rely on a standard library routine instead. Validation results and messages must stay exactly as they are today.

Today each validation method calls a private static `parsePort`, which wraps `Integer.parseInt` and returns -1 on `NumberFormatException`. Apart from one case, the callers check the result against zero, for `illegal_wmpmadminport` and `illegal_fxdsport`. In `WmDataSourceValue` there is one more check: the admin port must equal `_fxDsPort` minus 3. The four copies are identical, which is the problem: pure duplication that could drift apart.

Commons Lang's `NumberUtils.toInt(str, -1)` does the same thing. It delegates to `Integer.parseInt` and returns the default on failure, including null. So swapping it in with -1 keeps every outcome: non-numeric, empty, overflowing and negative strings still fail the checks. I prefer this to a new shared project helper because it adds no class to maintain. I still need to confirm commons-lang is on the classpath of each module.

The existing `Integer.parseInt(_wmpmAdminPort)` in the minus-3 comparison can stay, because it only runs after the value has parsed as positive.

Tests should pin down the following:
- "abc" and "0" for the admin port give the illegal-port message.
- A non-numeric `_fxDsPort` in that nested branch is treated as -1, so it yields `invalid_wmpmadminport`.
- Valid ports still pass.